Across the app, stored user data such as the user id, phone number, VIP flag and invitation codes is read and written under hand-typed string keys like "user_id", repeated in many classes. One typo would quietly break the login check or send the wrong id to the server. All places should use one shared set of key names so reads and writes always agree.

Right now HomeFragment's onChildClick and onClick read MMKVUtils.getInt("user_id", -1) and send anyone with a value below 0 to ThirdLoginActivity. MainActivity, OrderFragment, FeedbackActivity, FillInvitationCodeActivity and RxhttpUtil repeat that same literal, with defaults of -1 or 0. ThirdLoginActivity and OrderFragment write it, along with "user_Telephone", "user_number", "user_vip" and similar keys. Nothing ties a reader to its writer except that the strings happen to match. The case-sensitive spellings, such as "user_Telephone", are easy to get wrong. I want each key defined once in AppConstant.SPKey and referenced everywhere. The config package is already imported in several of these classes, so the constants fit there.

The constant values must be exactly the old strings. Otherwise ids already stored on users' devices stop being found and logged-in users look logged out. Each call site keeps its own default, and each login check keeps its own `< 0` check, so the behaviour should not change. Other files still need a look for leftover literals. A test should store a user id under the old literal "user_id" and confirm that HomeFragment treats the user as logged in.